The draft match screen no longer lines up with the rest of the draft flow. The draft fragment class it hosts, the data sync calls it makes and the screen it opens when a match ends have all been reworked elsewhere. It still points at the old pieces: `DraftFragments`, `saveSquad`, `flush`, `MatchResultScreen` and `FormView`. The screen should work with the reworked pieces. When a match completes, the squad goes out before the result view opens. When the screen is torn down early, any partial squad is sent and the player leaves the matchmaking queue instead of just flushing.

Right now this screen implements `DraftFragments.DraftHost`, keeps a `DraftFragments.DraftSettings` as `matchState` and builds its fragment through `DraftFragments.newInstance(this)`. When a match ends normally it copies the picks and calls `activity.dataSync.saveSquad(state, elapsedSeconds)`, then pushes a `MatchResultScreen`. The name row is filled in through `FormView.bindMatchResults`. On teardown, if the match is not yet `finished`, it marks it finished, saves the squad when `state` is non-null and calls `dataSync.flush()`.

The problem is that the collaborators have moved. The draft fragment type is now `DraftFragment`, singular, and it carries the nested `DraftHost` and `DraftSettings` types. The sync object now speaks in terms of sending a squad and leaving a queue, not saving and flushing. The end-of-match view and the form-row binder now live in differently named classes, `DrareNoMatchController` and `DrareNoFragment`. Why they are named that way is unclear to me, but those are the types the rest of the code exposes. This screen has to follow all of that or it will not build.

I could wrap the old names in adapters so this file stays untouched. That would leave two vocabularies for the same thing, and in the sync case it would hide a real change in meaning. `flush` and `leaveQueue` are not the same act. A screen torn down mid-match should take the player out of matchmaking, so I would rather call the new operation directly. For the same reason I switch both squad upload sites to `sendSquad`, keep the same arguments and keep the order: the squad goes out before the result view is pushed, which the existing comment already promises.

Some details need care. `getFragment` must keep building a fresh `DraftSettings` on every call, so picks never carry over. Only the type name changes there; the fields it sets stay the same. `getDraftSettings` now returns `DraftFragment.DraftSettings`, and its signature has to match whatever `DraftHost` declares now, so I should check that interface for other new methods. On teardown the `finished` flag still guards the block. A normal end followed by teardown must therefore not send the squad twice or leave the queue twice, assuming the normal path sets `finished` first, which I need to confirm. When `state` is null, only `leaveQueue` runs.

I also need to check that `DrareNoMatchController` takes the same four arguments, activity, setup, state and elapsed seconds, and can be passed to `pushScreen`. `DrareNoFragment.bindMatchResults` must accept the form value and a `ViewGroup`, the way the old call did. Any other screens that host the draft fragment probably need the same rename.

A test should pin down these behaviours. On normal completion, `sendSquad` is called with the final state and elapsed seconds before the result screen is pushed. Early teardown sends a non-null squad once and then calls `leaveQueue` exactly once. Teardown after completion calls neither again. With a null state, teardown only leaves the queue. Each call to `getFragment` produces a distinct settings object with `readOnly` and `formationPickPending` false and `squadRules` true.